Event-bus posting is spread across several differently named bus classes and packages, such as eventbus, bus and events. Call sites use EventBusManager, EventBus, MessageBus and BusManager. I want every screen and view model to post and register through one shared bus. That keeps events like 219, sent from the new-arrivals login prompt, reaching the subscribers that expect them.

Right now NewArrivalsActivity's sendLoginEvent posts BusEvent(219, this) through EventBusManager.getInstance() from the eventbus package. Other files post through EventBus or MessageBus from eventbus, bus, app.event, events or event. BaseActivity registers subscribers with BusManager.getDefault() while posters use other singletons. An event posted on one instance may therefore never reach subscribers registered on another, and every caller depends on which wrapper it happened to import. I'm moving everything onto one type, event.BusEvent, and one entry point, event.AppEventBus.getInstance(), for both post and register/unregister.

Keeping one of the existing wrappers would leave half the callers pointing at a misleading name, so a single new name is cleaner. In this file only the imports and the one post call change. The event code 219 and the payload stay the same. Any remaining references to the old packages in files I haven't touched still need a look. A test should check that a subscriber registered through BaseActivity receives the 219 event posted by sendLoginEvent.